The onCreateView in RegisterFragment is hard to read because its local variables carry generic names. The inflated layout is called `inflate`, the button is `materialButton`, the two text inputs are `editText` and `editText2`, and the root is `constraintLayout`. A reader cannot tell which field is the email and which is the password without checking each view id. The same generic naming shows up in the sibling reset-password and read-more fragments. Please give these locals names that say what they hold, so the binding setup reads clearly, and keep runtime behaviour exactly the same.

Today onCreateView inflates R.layout.fragment_register into a local named `inflate`. It then looks up child views one at a time with ViewBindings.findChildViewById. Before each lookup it sets `i` to the id being checked, so that if a required view is missing the method falls through to the final throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. Four of the views are kept and passed to the RegisterBinding constructor: the button, the two EditTexts and the PasswordVisibility. The rest are only checked for presence. The policy view is handed to ViewBindingHelper.bind, and the return value is dropped. At the end the root is cast to ConstraintLayout, null-checked with Intrinsics, and returned.

The problem is only about names. `editText` and `editText2` are the worst, because a mix-up between email and password would be easy to write and hard to spot. `inflate` reads like a verb rather than a view, and `constraintLayout` says the type but not what role the view plays. Since R.id.email_field and R.id.password_field fix each view's role, I can name them `emailField` and `passwordField`. The button is looked up by R.id.button. Going by the constructor position and the screen it sits on, it is probably the register action, so `registerButton` fits. `inflate` becomes `view` and the cast root becomes `root`, which matches the "getRoot(...)" label already passed to checkNotNullExpressionValue.

The code itself suggests a bigger restructuring, such as flattening the deep nesting into early returns or moving the lookups into a static bind method on RegisterBinding. I am deliberately not doing that here. Flattening would change how `i` is carried to the throw, which is easy to get subtly wrong. This pass is meant to touch nothing but names. `passwordVisibility` and `policyView` already describe their contents, so I leave them alone. `i` I also keep: its comment already explains it, and renaming it adds nothing across its many assignments.

The edge cases to preserve are the ones that depend on order. The ordering of the `i` assignments must stay, or the error message will name the wrong id. The ConstraintLayout cast must stay as it is, because a layout with a different root type should still fail at the cast. The final throw has to use the renamed `view` to get resources. It sits outside the nested blocks, but the same local is still in scope there, so this is a one-word change. The order of the RegisterBinding constructor arguments must not move; I am only renaming what is passed.

I am applying the same naming to the sibling fragments so they stay consistent. In ResetPasswordFragment that means `backButton`, `submitButton` and `emailField`. In ReadMoreFragment it means `backButton` and `paragraph`, and in both the inflated view becomes `view` and the cast root becomes `root`. Nothing outside these methods refers to the locals, so no other code should need to change. Still, it's worth a quick check that no field or other member is already named `view` or `root`, since a local with the same name would shadow it.

A test should pin down that behaviour is unchanged. Inflating the fragment should yield a binding whose email and password fields are the views with R.id.email_field and R.id.password_field, and not the other way round. A layout that lacks one required id should still throw a NullPointerException whose message names that id.